The JSON helper posts form parameters to the server through the Apache DefaultHttpClient stack. That stack is deprecated on Android and cannot be intercepted by Robolectric-based tests, which need to drive the app's screens against local stub servers. The helper should keep sending the same UTF-8 form-encoded POST and returning the parsed JSON. It should do this over the platform's standard URL connection so the screens stay testable.

Today getJSONFromUrl builds a DefaultHttpClient, wraps the params in a UrlEncodedFormEntity as UTF-8, executes an HttpPost and reads the entity back as a UTF-8 string before handing it to JSONObject. Any exception is printed with the url and swallowed by the existing catch. The Apache client is deprecated on Android and is probably not routed through the JVM's normal connection handling. So tests that start local stub servers and run the screens under Robolectric likely can't reach those servers through it. I'll switch to HttpURLConnection from java.net, which is plain and works the same on device and under the JVM.

To keep the wire format identical, I still encode the body with URLEncodedUtils.format(params, "UTF-8"). That is the same encoding the entity used, and it avoids hand-rolling escaping. NameValuePair stays in the method signature, so callers don't change. I set doOutput and an explicit application/x-www-form-urlencoded Content-Type, which the entity supplied implicitly before, and write the UTF-8 bytes. For reading, a Scanner with the "\A" delimiter slurps the whole stream in UTF-8. An empty body yields "", and JSONObject then throws into the existing catch, as a bad body did before. A status of 400 or above makes getInputStream throw, and that also lands in the catch. Tests should check that screens backed by this call show the stubbed server data.